Creating a new ActionCard goes through companion references with unclear suffixed names, Entity.Companion_2 and ActionCard.Companion_4. Other entity class infos reach the same companions as plain Companion. ActionCard creation should resolve its companions the same way, so it builds and behaves like the rest.

Today newInstance builds a RealmActionCard and gives it a fresh id through Entity.Companion_2.generateId(). It then marks it NOT_DELETED, clears the dirty flag and runs the init block from ActionCard.Companion_4. The suffixed names are unclear. Java reaches a Kotlin companion object through Companion, and other class infos already call Entity.Companion.generateId(), so these references probably do not resolve. The fix is to point both calls at Companion. I won't add an alias or wrapper, because matching the existing convention keeps every class info uniform.

The order of statements must stay as it is. The init block runs after the defaults so it can override them, as the comment says. The AddressData.Breakdown class info has the same suffixed-companion issue and gets the same treatment. Other class infos also relax their Function1 generics. Any other leftover suffixed companion names still need a look. A test should check that two newInstance calls yield distinct ids and that a new card is NOT_DELETED and not dirty unless the init block says otherwise.